Across several screens, short local names such as `lp`, `df`, `fm` and `ft` make the code harder to read and review. Layout params, number formatters and fragment transactions should have descriptive local names, matching the style used elsewhere. Nothing the user sees should change: dialog sizing, stock and sales-count formatting, post-fee display and fragment switching must all behave exactly as they do now.

In `CartAddFragment`, the dialog setup reads the window attributes into `lp`, sets bottom gravity, full width and a height of two-thirds of the display, then writes them back. The stock text uses a `DecimalFormat` called `df` when `currentNumber` is over 10000. The other classes use the same abbreviations for the same kinds of objects: `lp` for the pinned header's `ViewGroup.LayoutParams`, `df` for the quantity, sold-count, view-count and post-fee formatters, and `fm`/`ft` for the manager and transaction in `ProductListFragment`. The logic is fine. The only need is readability, so I rename each local to what it holds: `layoutParams`, `decimalFormat`, `fragmentManager` and `transaction`. Every use goes through a simple local variable, so a scoped rename in each method is enough, and the same names in every file keep the convention consistent.

The main risk is that a new name shadows or clashes with an existing field or another local in the same scope. I still need to check whether any of these classes already has a `layoutParams`, `decimalFormat` or `transaction` member. No conditions, format patterns or constants change, so behaviour should be identical. The other affected files probably need the same check. Tests should pin the unchanged outputs: the dialog height stays two-thirds of the display height, values over 10000 still use the ".00" pattern, a post fee of 1250 still shows "12.50", and fragment switching still hides, shows or adds into `fragment_container`.